When a web page in the app calls back into Android to signal that video playback has started or ended, nothing happens on newer Android versions: no toast appears. Both callbacks should show their messages again so users see playback start and end notices.

DemoJavaScriptInterface exposes two public methods, clickonAndroid and endonAndroid, which show a toast through the application context from AppContext.me(). The object is probably registered on a WebView with addJavascriptInterface somewhere else in the project, and that still needs a look. On apps targeting API 17 or higher, the WebView bridge only exposes public methods that carry the JavascriptInterface annotation. Neither method has it, so the page's calls never reach Java and fail without any visible error.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also restore the old behavior, but that is the wrong direction. Every method meant to be called from the page needs the annotation, so I annotate both and not just one. These methods run on the WebView's background thread. Toast.makeText with the application context may need a Looper, so that is worth checking. A test should load a page that calls both methods and assert that each toast appears.